In flight, holding a direction key (which repeats its down event) or pressing left and right together can leave the ship drifting after every key is released. A leftover flight can also carry into the next run. Releasing the keys should always stop the ship.

Today onKeyDown registers flyLeft or flyRight on the current scene whenever key 21 or 22 arrives in scene 3, and sets flyTimer. Nothing stops a second registration. A held key repeats its down event, so the same handler probably goes on twice. Pressing both keys puts both handlers on. onKeyUp probably takes off only one, so a stray handler keeps moving the ship. My fix is to unregister both flyLeft and flyRight before registering the new one. That way at most one flight handler is ever live and a key-up can clear it. I prefer this to guarding with a "already flying" flag, which would need its own reset paths. The last key pressed wins the direction.

One more gap: a key released after the run ends leaves its handler on the game scene. So the scene's reset, where the ship parts are repositioned, should also unregister both handlers. The test should cover several cases. A repeated down then one up must leave the ship still. Left down, right down, then left up must also leave it still. After game over and a restart, the ship should sit at its start position for a few frames.